The JSON helper extensions, jsonToBean and toJson, reach the shared Gson through an extra instance hop on GsonUtils. That indirection is awkward for every caller. The shared Gson should be reachable straight off GsonUtils, and these helpers should keep their current behavior.

Right now jsonToBean and toJson fetch the Gson via GsonUtils.instance.gson. jsonToBean calls fromJson with the given Type. toJson serializes the receiver. Both catch Throwable and log through LogUtils.logError with the "GsonUtils" tag. On failure, jsonToBean returns null and toJson returns an empty string. The instance step exists only to hold a single Gson. GsonUtils is probably turning into a Kotlin object that exposes gson directly, so these two call sites have to switch to GsonUtils.gson. I leave the parsing, the try/catch, the log messages and the fallback values exactly as they are.

These are inline functions, so their bodies get copied into each caller. Any module that inlines them needs a recompile, and any direct use of GsonUtils.instance elsewhere probably has to change too. I still need to grep for those. A test should confirm that a valid JSON string round-trips through toJson and jsonToBean. It should also confirm that malformed input still yields null and does not throw.